An EnrichEvent node configured with only an After marker (no Before marker) never finishes handling an event, so the program stalls instead of extracting text. With only an After marker, the extracted text should run from just after that marker to the end of the value. The element-level function nodes also need regression coverage so that this kind of stall and related behaviour changes get caught.

The substring search in StringUtility loops over occurrences of the start marker. Each pass looks for `start` from `posFrom` and moves `posStart` past the match. But `posFrom` only moves forward in the `end != null` branch. With no end marker, every pass searches again from the same `posFrom`, finds the same occurrence, and probably never leaves the loop. The fix is to set `posFrom = posStart` right after a start match, so the next search begins after the current one. I keep this inside the start-match path rather than changing the end branch, because that branch already sets `posFrom = posStart + 1` and its existing behaviour should stay as it is. An edge case I still need to check is a start marker that never appears, where the existing `posTemp < 0` break already stops the loop.

For the test I chain GetElement into FilterString, and add RemoveElement, Change, Hash and EnrichEvent in one program. Each gets its own output. The test needs a timeout, because a regression here would hang rather than fail. It should check that After "id=" on "<b>id=42</b>" gives "42</b>" under R.ID. It also pins the GetElement relabel to "T" with the FilterString text "id=42", the removal of R.S, and a fixed hash for R.S. Finally it checks that Change emits nothing on the first event and then 3.0 for A going from 5 to 8.